The login screen works, but its code is hard to read. Two toast messages sit in fields with meaningless names, and the two event-bus handlers have names that say nothing about the register and auto-login events they handle. A comment refers to one handler by that opaque name. The Glide setup and the special-character check also use mutable temporaries they do not need. Please tidy this so a reader can tell what each piece is for. Behaviour must stay exactly the same: the same toasts, the same validation order, the same image styling and the same event handling.

Right now `LoginActivity` keeps the empty-username message in a public `var str`, loaded from `R.string.yhmbnwk` in `init()`. It keeps the empty-password message in a private `str2` holding "密码不能为空". The EventBus subscribers are `eve1(EventRegister)` and `eve2(AutoLoginEvent?)`. A comment above the `circleDialog` assignment says the dialog is kept so `eve2` can dismiss it. None of these names tells a reader anything. Someone has to open each method or trace each field to learn that one toast is about the username and the other about the password.

I'll give the fields names that describe their content, `emptyNameMessage` and `emptyPasswordMessage`. Every use follows: the click listener's first check, and the two empty checks in the register handler. The handlers become `registerEvent` and `loginEvent`, and the comment that names the dismissing handler changes to match. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so the renames don't change which events reach which method. If the project builds a subscriber index, that index is generated at compile time, so it picks up the new names by itself. The one risk is code elsewhere calling `eve1`/`eve2` directly or reading the public `str`. I expect nothing does, but I still need to search the project before renaming.

In `init()`, `requestOptions` is a `var` built in one chain and then reassigned with `.transform(GlideRoundTransform(32))`. Adding that call to the end of the same chain and making the variable a `val` gives the same options in the same order. Center-crop, high priority, `DiskCacheStrategy.ALL`, then the rounded transform with radius 32. I'm keeping the order exactly as it is rather than moving the transform into the `Glide.with(this)` call. Changing the order could change how center-crop and the rounding interact.

`hasSpecialCharacter` sets a `var m` to false, sets it to true if `matcher.find()` succeeds, and returns it. That is just `matcher.find()`, so I'll return it directly. The pattern string stays untouched, along with the existing comments about `find()` matching anywhere. I'm not extracting the compiled `Pattern` into a companion constant, though the repeated compile suggests it. That would be a behaviour-neutral optimisation outside the scope of naming cleanup.

Edge cases stay as they are. The register handler still returns silently on a null name. It shows the username toast for an empty name and the password toast for an empty password. The login handler still dismisses the dialog first, even for a null event. The click listener keeps its order of checks: username empty, username 3–11 characters, password 6–16 characters, password characters, agreement ticked.

A test should pin down the outcomes that a careless rename could disturb. Clicking login with an empty username shows the `yhmbnwk` string. Posting an `EventRegister` with a name but empty password shows "密码不能为空", and one with a null name shows nothing. Posting an `AutoLoginEvent` while a progress dialog is showing dismisses it. `hasSpecialCharacter` returns true for input with one listed character such as "abc@" and false for plain letters and digits. A quick visual check that the logo still loads with rounded corners covers the Glide change.